Screens send extras to MenuActivity and to other screens under literal string keys such as "backMenuId", and each one types the string again. A single typo would quietly break back navigation. The keys should be defined in one shared place and referenced from there.

In EmbassiesActivity, going back builds a Bundle, stores 3 under the literal "backMenuId", and starts MenuActivity with it. Several other screens do the same thing with their own copies of that string. The reader side, PlacesActivity for example, checks containsKey("backMenuId"). Because every copy is an independent literal, the compiler can't catch a spelling mismatch. The only symptom would be MenuActivity not finding the key and probably falling back to some default menu.

MenuConstants already exists and PlacesActivity already imports it, so I'll put the key there as PARAM_BACK_MENU_ID and use it in this screen. I'll do the same in EmergencyActivity, AboutUs, HowToUse, Potions and TaxiAndRentACar, and do the matching work for the map, place and emergency keys in their own constants holders. The constant has to keep the exact value "backMenuId", otherwise any reader still using the literal breaks, and MenuActivity's reader still needs a look. The id 3 and the navigation flow stay as they are. A test should confirm the extra arrives under that key with value 3.